The search screen's network callbacks are hard to read. Every success handler names its response parameter `arg0`, which gives no hint that it carries the server's response. In one handler, a local holding the parsed search result has the same name as its class, `KeySearch`, so the fully qualified class name has to be spelled out to tell them apart. That invites mistakes whenever someone edits the paging or parsing logic. The code should read naturally and follow ordinary Java naming, with no change to how search, paging or parsing behaves.

The search activity sets up several anonymous request callbacks. There is the keyword list load, the per-keyword search fired from inside it, the paging load, and two more requests further down. Each `onSuccess` takes a `ResponseInfo<String>` called `arg0` and reads `arg0.result` to build a `JSONObject` or to feed Gson. The name says nothing. A reader has to look at the parameter type to know it is the server response.

The worse spot is the nested callback inside the keyword handler. There the parsed result is stored in a local named `KeySearch`, typed `KeySearch`. Because the local shadows the type name, the `fromJson` call has to pass the class as `com.ixnotix.weijiguancha.bean.KeySearch.class`. The later uses such as `KeySearch.data.last_page`, `KeySearch.data.next_page_url` and `KeySearch.data.data` read as if they were static field accesses on the class. That is misleading, and anyone touching the paging code could easily misread it. Elsewhere in the same file the same pattern already uses a lowercase local `keySearch`, so this block simply doesn't match the rest.

My plan is to rename the parameter to `responseInfo` in every `onSuccess` here. That matches what the home page fragment already uses for the same callback type. I'll also rename the shadowing local to `keySearch`. Once the local no longer hides the type, `KeySearch.class` resolves to the imported bean class, so the fully qualified reference can go. I'm choosing a rename over pulling the parsing into a shared helper, even though the repeated Gson/`KeySearch` and pagination-meta parsing across the callbacks suggests one. A helper would change structure and error handling, for example where `hideDialog()` is called in the catch blocks. I want a change that is obviously free of behavioural change.

Shadowing is the edge case to watch. The nested callback sits inside an outer `onSuccess` whose parameter is also being renamed to `responseInfo`. The inner one shadows the outer, exactly as `arg0` did before. I need to check that nothing inside the inner callback meant to reach the outer response. As far as I can tell it only uses its own result plus fields like `list`, `position`, `currentpage`, `total`, `id` and `nexturl`, so shadowing keeps the meaning unchanged. I also need to confirm the file imports `KeySearch` from the bean package. The other handlers already write `KeySearch.class` unqualified, which suggests it does. The callbacks on `onFailure` and the rest of each handler stay as they are.

This is part of a wider pass over the project. The same kind of cleanup is going into other screens: clearer names for vague fields and parameters such as `temp`, `arg0`/`arg1` in listeners, `substring`, and a misnamed `lastMonth` date that is really yesterday. I'm keeping this file's edits limited to names so it reviews alongside those. No other file has to change for this to compile, because every renamed identifier is local or a parameter.

There is no logic to pin down with a new test. The useful check is that behaviour is identical. A build should succeed with the unqualified `KeySearch.class`. Exercising the search, tapping a keyword, and scrolling to load more pages should still update `currentpage`, `total` and `nexturl` and fill `entityList` the way they did before.